The HVA carousel page fragment still resolves its dependencies through the old `components` injector, which has moved to the `component` package and now takes a context. As a result the carousel page no longer compiles or gets its presenter. It should be injected through the current injector, like the other components.

Right now `HvaCarouselPageFragment.onCreate` imports `ComponentInjector` from `com.evernote.shared.base.app.components`. It calls `getComponent(this, HvaComponent::class.java)` to get the page component and inject itself, and it does this before `super.onCreate`. The order matters because the base class may ask `createPresenter` for the presenter. The injector now lives in `com.evernote.shared.base.app.component` as an object with a factory map keyed by class. Each factory is a lambda from `Context`, so the fragment has to supply a context rather than itself. `HvaComponent` is being registered there, with a `PageComponent` whose `inject` sets `lazyPresenter`.

I'll fix the import and switch the call to `ComponentInjector.get(requireContext(), HvaComponent::class.java)`. The injection stays ahead of `super.onCreate`. `requireContext()` is fine before super here because the fragment is already attached at `onCreate`. That still needs checking with the attach lifecycle rather than assuming it. A test should confirm that `lazyPresenter` is set after `onCreate`, so `createPresenter` works.